The error dialog in DetailsRequestActivity looks up its views with explicit casts on each `findViewById` call. Those casts are redundant now that `findViewById` is generic, and they add lint noise. The code should stay the same in behaviour. The same cleanup applies to matching dialog and view lookups in the adapters and fragments.

When a request fails, DetailsRequestActivity builds a `Dialog` from `fragment_error_dialog`. It fetches `bu_done`, `tv_tital`, `tv_msg` and `img_dialog`, casting each result to `Button`, `TextView` or `ImageView`. `findViewById` on `Dialog` returns a type parameter extending `View`, so the compiler infers the target type from the declared variable. The casts add nothing and only trigger "redundant cast" warnings. I'll drop the casts and keep the declared local types, so the inferred type stays the same and so does the runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears elsewhere. RstaurantsAdapter, Notf_ProviderAdapter, Rating_BottomSheetFragment, ServicesFragment and OrdersProviderFragment all cast `findViewById` results, and there are stray redundant parentheses around `new ColorDrawable(...)` and the getter calls in DetailsFoodActivity. I'll clean those in the same pass so the warnings go away together. The field assignments in the fragments infer from the field type, which works the same way. Nothing new needs a test. A build with no new warnings and a manual check that the error dialog still shows its title, message, image and button is enough.